The skip limit lets one skip too many: when the limit is 6 per hour, a user can still skip after already using 6. The limit should mean at most that many skips in the tracking window, with the final permitted skip leaving no further skips allowed.

Today isBelowSkipLimit counts the events of the given type returned by queryEvents over skipTrackingInterval and returns count <= limit. Because the check is made before the next skip, a count equal to the limit still passes, so one extra skip gets through. The test encodes this off-by-one: after the sixth recordSkip it asserts isSkipAllowed is still true and only turns false after a seventh. The fix is to make the comparison strict, count < limit. I'll also reword the method's doc comment so it says "below the limit" rather than "does not exceed". That fits the method's name better than changing the limit value at its call sites.

In the test, isSkipAllowed should be false right after the sixth recorded skip. getSkipInterval there should still fall just under an hour (above 3590, at most 3600). The assertion after the extra recordSkip goes away, but that call stays, because the event-purge count of 8 below depends on it. Other callers of isBelowSkipLimit, if any exist, probably need a look for the same boundary.